The payment flow relies on bare numbers scattered across several screens. It uses 6685 as the request code for the pay-order screen, and 7, 8 and 9 as its success, cancel and failure results. PayForInviteMastersActivity, the answer views, the question home fragment, the recharge screen, the submit-question screen and the pay-order screen itself each repeat these literals. Readers have to guess what they mean, and a single mistyped value would silently break payment handling. The numbers should be replaced with named values from one shared place, with behaviour unchanged.

In PayForInviteMastersActivity, httpSubmitQuestions starts PayOrderActivity with request code 6685. The onActivityResult switch has a case for 6685 that treats result 7 as success. On success it sets ifClearQuestion, clears the SUBMIT_QUESTION_CONTENT preference and shows the success toast. According to the comment, both outcomes lead on to my questions. The same pair of literals appears in AnswerView, AnswerView2, QuestionHomeFragment and RechargeBalanceActivity. SubmitQuestionActivity also checks 8 and 9, and PayOrderActivity sets 8 when the user presses back and passes through whatever result it gets back for 6685. Nothing ties these numbers together, so their meaning lives only in comments.

I plan to use named constants on WXYPayActivity: PAY_REQUEST_CODE, PAY_RESULT_OK, PAY_RESULT_CANCLE and PAY_RESULT_FAILED. The cancel name keeps that unusual spelling, and I'll reference it exactly as declared. Putting the values on the pay activity gives every caller one source of truth. A per-file private constant would just repeat the duplication. The values have to be compile-time constants, such as static final ints, because they are used as case labels. Their values must still be 6685, 7, 8 and 9, or results coming back from the pay flow would stop matching. I still need to confirm what WXYPayActivity actually declares.

Every listed file needs the import and the replacement, both at the startActivityForResult calls and at the checks. I'll also reword the comments that name the literals. For tests, I'll check that a result of PAY_RESULT_OK for PAY_REQUEST_CODE still clears the draft and shows the toast here, and that any other result does neither. I'll also confirm that back navigation in PayOrderActivity still reports the cancel code.